The log interval setting view looks up its strings by bare numeric resource IDs: the label, range hint, seconds unit and the "invalid log interval" error. These numbers mean nothing to a reader and break silently whenever the app's resources are reordered. It should show the same texts through named string resources, so the view stays readable and keeps pointing at the right strings as resources change.

Right now `LogIntervalView` passes integer literals to `getString`. `validateAndApply` uses 2131755603 in three places: for empty input, for a parsed `short` outside 1 to 3600, and for a `NumberFormatException`. `refresh` builds its four texts from 2131755672, the callback's interval (or an empty string when there is no callback), 2131755673 and 2131756083. None of these numbers say what they refer to. Resource IDs are not guaranteed to stay stable when strings are added or removed, so a small resource change could make this view show the wrong text with no compile error. I am replacing each literal with its named `R.string` entry: `invalid_log_interval`, `log_interval`, `log_interval_range` and `unit_seconds`. That needs an import of the app's `R` class. I am not keeping the numbers behind local constants, because that would still hard-code IDs. The sibling views (`LCDContrastView`, `GPSView`, `PasswordAccessView` and others) get the same treatment, and `unit_seconds` is shared with the GPS view.

Behaviour must not change otherwise. The validation bounds, the `Short.valueOf` parsing, the callback calls and the order of texts in `refresh` stay as they are. A test should check three things. Empty, out-of-range and non-numeric input each set the invalid-log-interval error. A valid value clears the error and reaches `onIntervalChanged`. `refresh` produces label, value, range and unit in that order, with an empty value when there is no callback.